In HomeScreenComposeLambda, the local that holds Composer.Empty is called `policy`. It has nothing to do with a policy. It is the sentinel that rememberedValue returns for a slot that was never written, and several remembered-callback checks compare against it. The name misleads anyone reading those checks. The same block also declares a compactFormatter local that nothing reads. This cleanup should rename the sentinel after what it actually is and drop the unused local, so the remember logic reads plainly. Behavior must not change at all.

Right now, HomeScreenComposeLambda reads Composer.Empty once into a local named `policy`, next to other hoisted values like setModifier, setCompositeKeyHash and constructor. Each screen section then uses the same pattern. It calls changedInstance on the view model or handler, reads rememberedValue into o4, and rebuilds the action lambda only when the instance changed or o4 equals `policy`. The comment above the declaration already says what the value is for: telling a first composition apart from a remembered callback. The name disagrees with that comment. In a file full of measure policies, `policy` suggests a MeasurePolicy or some mutation policy, and that makes the `o4 == policy` conditions harder to trust at a glance.

I'm renaming the local to `empty` and updating every comparison that reads it. That covers the Home, Earnings and Projects action lambdas, the clear-cache callback keyed on model, and the handler-keyed callback. I considered replacing the local with an inline `Composer.Empty` at each site, since the companion file compares against Composer.Companion.Empty directly. I'm keeping the hoisted local instead, because it sits with the other hoisted values and its comment already explains it. Renaming it is the smallest edit that fixes the misreading.

Separately, in the downloads row, `compactFormatter` is assigned from Formats.compactFormatter and never used afterwards. The visible count comes from Formats.count with the consumed LocalCountStyle. Removing the dead local doesn't change what is displayed. The one question is whether reading Formats.compactFormatter has an initialization side effect that matters. That probably depends on when Formats gets initialized, and Formats.count is called on the next line anyway, so I expect no difference. I'll still check that Formats has no order-sensitive static setup. In the companion file, similar misnamed locals (onLineClickState, disposableEffectResult, hoverPointerEventListener, insets3) are being renamed in the same spirit, along with an unused WindowInsetsHolder import. I need to make sure no stray reference to `policy` remains in this file after the rename. A leftover would fail to compile, which is easy to catch.

Since nothing semantic changes, tests should pin down that the remember behavior stays the same. When recomposing with the same model instance, RefreshAction and the other consumers should receive the identical callback object. With a new model instance, a fresh callback should be built. On first composition, where the slot is empty, a callback should be created and stored. The downloads count should still render according to the CountStyle local. Existing UI tests covering these screens should pass unchanged.